After any favourite is added or removed, the shared movie cache has to be cleared, but call sites do this in many different ways. Some use a favourites-specific setter, others a generic list or data setter, and a few call a different cache object entirely. That makes it hard to see that every path drops stale favourites. Every favourites write should clear the cache through one consistent entry point.

In this fragment, the add-favourite and remove-favourite paths call MovieCache.getInstance().setFavourites(null) after the store reports a row written or removed. The comments there say clearing the cache makes the next reader reload from storage. The other call sites reach the same cache through setMovies, setData, setList, refresh, notifyChanged and invalidate, each with null or a freshly loaded list. Every one of these is really "replace the cached list", so it makes sense to collapse them into a single update method on MovieCache and switch this fragment's four call sites to update(null).

I keep the conditions as they are. Invalidation happens only when result > 0, or when addFavourite returns a positive value, and the failure branches stay untouched. The toggle text and heart icon updates around these calls don't change either. The other screens that store a loaded list will pass the list to update instead. I still need to check that update(null) behaves exactly like setFavourites(null), meaning it truly clears the cache so the next read hits storage rather than returning an empty cached list. A test should add a favourite, read the favourites through the cache, and confirm the new entry appears. It should do the same for a removal, and check that a failed write leaves the cache untouched.